The class-style pager adapter has fields for its items, inflater, image loader, display options and first-display animation listener, but nothing gives them values. Callers can't set it up with their data and image-loading settings. It needs a way to be created fully configured so it can be used in a ViewPager.

ClassStyle1Adapter extends PagerAdapter and keeps items, an inflater, an ImageLoader, DisplayImageOptions and an AnimateFirstDisplayListener as fields. Nothing in the class fills them in. getCount is documented as returning a large multiple so the pager can loop, and it probably reads items. Page creation probably needs the inflater and image loader too. So an adapter built the default way would likely fail as soon as the pager asked it for anything.

I'll add a constructor that takes a Context, the item list, the animate listener, the image loader and the display options. It builds the inflater with LayoutInflater.from(context), so it needs the android.content.Context import. Passing the loader and options in keeps them shared with the calling activity. That is better than having the adapter create its own. The list is a raw ArrayList, matching how the field is used. Callers still need to be checked to make sure they construct it with these arguments. A test should confirm that an adapter built this way reports a count that matches the looping behaviour and can instantiate a page without a null pointer.